In the redeem fragment, the field that holds the applied-for account data is called `obj`. The response callback's parameter has the same name, so the assignment has to be qualified and the reads in `refresh()` are hard to follow. The field should have a name that says what it holds, in line with the naming cleanup in the other fragments, and behaviour should stay the same.

Today `ShzcFragment` declares `Object obj` next to `demand`. In the response handler, the `DemandAccountReq` branch stores the response with `ShzcFragment.this.obj = obj`, because the callback's own `obj` parameter hides the field. `refresh()` then reads "amount" and "freezeAmount" from that field through `getDouble`, with a default of 0.0. The code works, but a reader cannot tell at a glance which `obj` is which, and the name says nothing about the contents. I will rename the field to `account`. The assignment then becomes a plain `account = obj` with no qualifier, and the `refresh()` reads refer to `account`.

This is only a rename, so nothing about the values or the timing should change. Before the account response arrives, the field is still null and both reads still fall back to 0.0. I still need to check the rest of the file for other uses of the old field name, since any I miss would either fail to compile or quietly bind to a local `obj`. A quick check should confirm that, after a `DemandAccountReq` response, the total and frozen amount fields show that response's values, and that they read 0.0 before it arrives.